The homepage presenter's network callbacks still build throwaway strings such as "accept: getNum = …" and "accept: " plus the result message. These are left over from logging that is no longer done, and nothing ever reads them. They add noise to every success handler, trigger unused-variable warnings, and suggest diagnostics exist when they don't. I want them gone from the homepage presenter, and from the other presenters and views with the same pattern. Loading, appending and toast behaviour must not change at all.

In each `accept` callback of `MyHomepagePresenter` the first statement builds a local `logText`. In the three list loaders (productions, collections, fans/follows) it is built from `result.getNum()`. In the three action handlers (the follow toggle, deleting a production, removing a collection) it is built from `result.getMsg()`. The variable is never passed anywhere. The real work follows it: the loaders append on `LoadTrigger.FOOTER_REFRESH` when the list is non-null and otherwise replace it, and the action handlers call `view.showToast(result.getMsg())` and then refresh counts or follow state. So these lines are dead code, probably left behind when a logging call was stripped out.

One option is to bring the logging back by passing the strings to a logger. Nothing uses those messages, though, and keeping them would mean choosing a tag and log level for every presenter. Deleting the locals is simpler and has no effect. The only behavioural question is whether `getNum()` or `getMsg()` does anything beyond return a field. They look like plain getters, so dropping the calls should change nothing, but I'll check the `HttpResult` and `HttpResultArray` accessors to be sure. A null `result` isn't a new concern either, because the code right after the removed line dereferences `result` anyway.

The same leftover pattern appears in other presenters and views: comments, video academy, user manual, discover, the "me" page, modify user info and the launch activity. I'll clean those up together so the codebase is consistent. Where a removed local was the only use of an import or a returned value, that import or assignment goes too. Tests or a manual check should confirm that a footer refresh still appends, that other triggers still replace the list, and that the toast text after following, deleting or un-collecting still matches the server message. A clean build with no new warnings will confirm nothing else referenced these locals.